Some local variable names in the media client no longer describe what they hold, and that makes the caching code harder to follow than it should be. In the resource bundle download path, the cache file for a property bundle is called an "image" data source, as if copied from the image path. In the ETag writer, a list of header values is named as though it were a single string. The names should match what the variables hold so readers and reviewers are not misled. No behaviour should change.

In the path that fetches a resource bundle, the local FileDataSource returned by createCacheResourceDataSource(bundleName) is named cacheImageDataSource. The code reads from it to build a PropertyResourceBundle when the file exists and the server answers 304. It writes to it through a CachingInputStream when the server answers 200. Nothing about it concerns images, so the name probably survives from the image-loading code. In writeToETag, the value of getResponseHeaders().get("ETag") is a List<String> but is called eTagString, and only its first element is written under the "eTag" key.

I'll rename these to cacheResourceDataSource and eTags, matching the method that creates the first and the type of the second. Each is a purely local rename. Every use sits inside the same block, so no signatures, fields or callers are affected. The conditions stay exactly as they are: the null checks, the exists() check, the 304 and 200 comparisons, and the size() > 0 guard. The try-with-resources on the cached stream and the FINE-level logging on IOException also stay untouched. I'm not restructuring the caching logic at the same time, because that would mix behaviour changes into what should be a rename-only review.

The same naming cleanup goes with it in other classes. In DataClient, go and gcw become item and writer. In UsageClient, notification becomes registeredDevice. No new test is needed, since behaviour is unchanged. The existing tests, if any, for the 304 cache hit, the 200 cache write and the ETag file write should still pass as they are.